Several screens, including the device-check dialog and the live lesson tips, size their views with a dp-to-pixel helper that the project does not own itself. Its name is terse, and its behaviour is defined outside our code. We want one conversion helper that lives in the project, has a clear and descriptive name, and is used by every screen that needs it. Dialog dimensions, text cell sizes, paddings and margins must come out at exactly the sizes they have today, so nothing looks different on screen.

Today `DeviceCheckDialog` calls `DensityUtil.dp2px` for every layout size and padding it sets. The dialog window is given 270 dp of height and 560 dp of width. Each title character gets a 30 by 30 dp cell with weight 1. `resultText` gets a 10 dp left padding in the camera, microphone, speaker and network result paths. `LiveLessonActivity.createTipView` uses the same helper for 35 dp high tips with a 10 dp bottom margin. All of these callers depend on one static helper whose name and home we don't control. I'm replacing it with a project-owned `DensityUtil` that exposes `dpToPx(float)`.

The implementation multiplies dp by `Resources.getSystem().getDisplayMetrics().density` and adds 0.5f before the int cast, so it rounds to the nearest pixel for positive values. The old helper probably did something equivalent. That is worth a quick check, because any gap in rounding or density source would show up as one-pixel shifts in the dialog. I'm going with the system resources instead of passing a `Context`. The existing call sites are static calls with no context argument, and taking a context would mean threading one through `DeviceCheckDialog`'s helpers. The trade-off is that system density ignores any per-app density override or configuration change on the activity. The old calls also took no context, so this probably matches how the app behaves today, but it is something to keep in mind.

Call sites pass both int literals like 30 and floats like 270f. Since the parameter is a float, the int arguments widen without any change. Every value here is positive, so the +0.5f rounding never has to handle negatives. A negative input would round toward zero incorrectly, but no caller needs that. Sizes stay ints, which is what `LayoutParams` fields and `setPadding` expect.

The other callers need the same rename. `LiveLessonActivity` is one, and the remaining files that still reference `dp2px` need a search, because any leftover call will fail to compile once the old helper is no longer the one being used. The imports in each caller should also resolve to the new class, not a same-named class from a dependency. The new class declares its package as `unnamed`. That package name is unclear, so it deserves a look to make sure the callers actually import it. The wording of the result messages and the flow of `showNetworkResult` stay as they are. Only the sizing calls change.

A unit test should pin down the conversion at a few densities. At density 1.0, 10 dp gives 10. At 2.0, 270 dp gives 540. At 1.5, 1 dp gives 2, which confirms round-half-up, and 10 dp gives 15. Under Robolectric I can also open the dialog and check that the window attributes come out at the converted 270 and 560 dp values. I can check that the result text's left padding equals the converted 10 dp as well.